Some call sites still build the shelf view model the older way: they pass the cache folder, the app coroutine scope, a failure callback returning an untyped value, and the remote fetch, lookup and save steps as plain two-argument blocks (value, continuation) instead of suspend functions. Today those call sites do not compile. The search card also needs to read the thumbnail hit count as observable state so it can key the thumbnail on it, and it needs a quick-create action to hand to the status row. The aim is for these screens to compile and run against the current view model.

The primary constructor of ShelfViewModel expects a ready-made worker and thumbnail task, a failure callback that returns Boolean, and suspend lambdas for remote fetch, lookup and save. The hit count lives in the private mutable state hitCount, which only checkAndCount increments. Nothing outside can observe it, and there is no quick-create entry point. So the older call shape cannot reach the class, and the search card has nothing to read.

I'll add a secondary constructor that takes the older arguments and forwards to the primary one. The blocks typed ComposableContent3 get wrapped with suspendCoroutineUninterceptedOrReturn, which calls invoke(value, continuation). A block that returns a value directly passes it through, and one that returns COROUTINE_SUSPENDED resumes the continuation later. That is cheaper than rewriting every caller to suspend lambdas. The untyped onFailure result is cast to Boolean, so a callback that returns any other non-null value fails with a ClassCastException, and one that returns null fails with a NullPointerException. I don't yet know how the worker and the thumbnail task are meant to be built from cacheDir and scope. Until that is settled, both throw an IllegalStateException that names the missing piece, and cacheDir and scope go unused. The same holds for quickCreate. All three need a look before this path is relied on.

For the count, I'll expose a derivedStateOf over hitCount as a State<Int>. That lets Compose readers track changes while hitCount stays private. A test should build the view model through the secondary constructor and check two things: a block that returns immediately and one that suspends both deliver the right value to the caller, and countState follows checkAndCount hits. Callers in other files, such as the search card, probably need updating to use these members.